On the scan summary screen, uploading can crash the app or send the wrong data. If the user deletes an association record or a whole association while an association upload is still running, the success callback later works on a list that no longer matches what is stored, and that can fail. Pressing upload before any associations or scanned codes are loaded can also throw instead of showing the usual "nothing to upload" message. And a second SCM code upload re-sends the first batch instead of the codes scanned since then. Uploads should always reflect current data and never crash.

Today `uploadAssociations` and `uploadScmCodes` call `size()` on `currentAssociations` and `currentUpdateItems` without a null check. Those lists are probably filled only after a refresh finishes, so tapping upload early can throw. The fix is to treat null like an empty list. That reuses the existing branches: the "No data" toast with `hideProgress` for associations, and `R.string.scan_at_least_1_code` for codes.

The association upload keeps `uploadAssociationItems` as the list still waiting to go. Each `onSuccess` removes the uploaded bean, refreshes the view, and calls `wipeAndUncheckScmAssociations` once the list is empty. If the user deletes a record or an association partway through, `deleteScmAssociationRecord` and `deleteScmAssociation` change the repo and refresh, but the in-flight list is stale. It can hit zero and wipe data based on an old snapshot. I will null out `uploadAssociationItems` in both delete methods to signal that the upload is stale. In `onSuccess`, if it is null, the callback hides progress, if a view exists, and returns without touching the repo. The remaining responses for that run are dropped. I also guard `view` against null in that callback, because the response can arrive after the view detaches. I still need to check that `uploadAssociations` rebuilds `uploadAssociationItems` when it starts a new upload, otherwise the next upload after a delete does nothing. I also need to check whether the failure callback touches the list.

For codes, `sendSCMTagsToServer` builds `uploadTag` only when it is null, so it caches the first prepared batch for good. Building it on every call with `prepareListOfScmUploadsAsync(currentUpdateItems, scmSession)` keeps it in sync with the scanned codes. I could reset `uploadTag` after a successful upload instead, but that still sends stale data after a failed attempt followed by new scans. Preparing each time is simpler and always right.

Tests should cover these cases:
- Calling `uploadAssociations` and `uploadScmCodes` with null lists shows the right toast without throwing.
- Deleting a record between upload start and `onSuccess` skips `wipeAndUncheckScmAssociations` and hides progress.
- Two successive `sendSCMTagsToServer` calls with different `currentUpdateItems` pass different prepared payloads to `uploadScmUsingRci`.